FragRhapsodyTracks is cluttered with redundant casts and throwaway parameter names. Every access to the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. The item-click callback names its parameters arg0, arg1 and arg3. The alarm helper casts a value that is already an int. This noise makes the fragment harder to read and invites IDE warnings. Please tidy these spots so the code reads cleanly, with divider setup, scroll save/restore, item clicks and alarm creation all behaving exactly as they do now.

Right now the fragment reaches the underlying list through listView.getRefreshableView() in several places: divider setup, saving the first visible position and top offset in the pause path, and restoring them with setSelectionFromTop in onResume. Each call is wrapped in a ((ListView) …) cast. The wrapper is probably a generic pull-to-refresh ListView whose getRefreshableView() already returns a ListView, so the casts add nothing. I still need to confirm that the declared type of listView does give that return type. If it is declared as a raw or base type, dropping the cast would not compile.

In addToAlarm, trackItem.f is set from (int)(pos + 1). Since pos is an int parameter, the cast is a no-op and pos + 1 says the same thing. The field names on that track object (c, f) and its class name a are unclear, but I am not touching them here. Renaming them would reach into other code. The onItemClick parameters arg0, arg1 and arg3 become adapterView, view and id, matching what AdapterView passes. pos already has a meaningful name. None of the renamed parameters appear to be referenced in the body, but I will double-check that before renaming.

All of this should leave behaviour unchanged. The divider still uses the gray color with height 0. The scroll offset still falls back to 0 when there is no child at index 0. The alarm index is still one-based. There is no new logic to test. The useful check is that the file compiles without the casts, and that a manual pass confirms scroll position survives pause and resume and alarm items still get the correct position.